The sprite drawing class is hard to read and partly misleading. The flip-table comment does not say which bit of the flip code maps to which flag. The draw routine passes a bare anchor number and copies fields into locals of the same name for no reason. Two overridable hooks have names that do not say what they mean. I want behaviour kept exactly the same, with code and comments that state their intent plainly.

Right now `draw` shifts `drawX` and `drawY` by the offsets according to the flip bits. It then declares locals `width`, `height`, `srcX` and `srcY` that shadow or copy the fields, and calls `drawRegion` with a literal 20 when both sizes are positive. The locals add nothing, because nothing between their declaration and their use changes the fields. So I can read `regionX`, `regionY`, `width` and `height` directly, and the positive-size guard behaves the same. The literal 20 is `Graphics.TOP | Graphics.LEFT`, and writing it that way removes the need for a comment explaining it. I am doing the same in the sprite renderer's `drawSprite` so the two call sites match.

The names are the bigger issue. `copyAll` skips copying when the first sprite reports `isStatic()`. What that check really asks is whether the sprite is already a copy, so I am renaming it `isCopy`. The no-op `onFrame(int frame)` is probably the hook that the alpha-drawing subclass uses to take its alpha value, so `setAlpha(int alpha)` describes it better. Because these are renames, every override and every caller, most likely in the alpha layer, has to change together. Otherwise an override quietly stops overriding. I also want to rewrite the `FLIP_FLAGS` comment so it says bit 0 of the code gives bit 14 and bit 1 gives bit 13.

Tests should pin down the following. `draw` with zero or negative width or height draws nothing. Flipped draws land at the same coordinates as before. `copyAll` replaces every entry when the first sprite is not a copy and leaves the array alone when it is. Subclass overrides of both renamed methods are still reached.